The model classes (recipes, directory content and others) are moving to Kotlin, which drops their explicit Java-style getters and setters in favour of properties. DirectoryManager still calls setCssFileCache and getId, so it no longer compiles. It should use property access and keep behaving exactly as before.

In DirectoryManager the CSS download loop stores the local file path with recipe.setCssFileCache(localFile.path) and then calls DirectoryManager.updateRecipe(recipe). The realm insert path reads the content id with directoryContent.getId() before it handles favourites. Once Recipe and the directory content types are Kotlin classes that expose cssFileCache and id as properties, those explicit accessor calls no longer resolve. I could add shims or @JvmName annotations to keep the old method names, but that keeps Java-style noise in Kotlin callers. Switching to property syntax is the idiomatic choice and matches how the other callers are being updated.

The behaviour stays the same. The same value is assigned before updateRecipe, and the same id feeds the favourite logic. I still need to check any remaining Java callers, which should now see generated getId and setCssFileCache accessors. There is no new logic to test, so a compile plus the existing caching and favourite flows should be enough.